When a player orders a master's game from the order button in a private chat, the created order does not say which page it came from. The order should name the chat as its source page, so orders can be attributed to where they were placed.

The method in OrderPayManager starts NewPayActivity with key_pay_type 4, and it passes master_info, game_id, order_type, room_id (taken from profit_price) and room_name (taken from start_positon). It never passes the source, even though the caller probably supplies one. The pay screen therefore has nothing to send as the order page. The fix is to add the source to the Intent under "point", alongside the other extras. That is probably the key NewPayActivity already reads for the order page on its other paths, which still needs a look. I am not adding a new key. I am also not reusing one of the repurposed extras, the way the room id rides in the price.

An edge case is callers that pass no source. The extra would then be null, and the pay screen has to tolerate that. A test should open a private chat with a master whose game is returned from chat_info. It should click the order button and press submit on the pay screen, then assert that the request to /services/v2/order/v2/create carries "orderpage":"私聊" in its body.